The lambdas passed to setItemListener on the phone input and the protocol view name their first parameter "obj". That name says nothing and fits poorly with the listener's other callers. Rename it so it reads as the item that fired the event. Behavior must stay exactly the same.

In LoginActivity, phoneInput and protocalView each take a two-argument lambda through setItemListener. The first argument is called "obj". Neither lambda uses it. Only the phone lambda ignores action and sends a verify code with BIZ_TYPE and the phone text. The protocol lambda opens the agreement web view when action is 1. The name "obj" is vague. Since the listener reports which item fired, "item" is the clearer choice and probably matches how the listener interface names that parameter, though I still need to check that.

This is a pure rename inside two lambdas, so the action checks, sendVerifyCode and IntentNavigator.openWebView all stay as they are. I rename only the parameter, not the listener type, to keep the change small. I do need to make sure no local variable named "item" is in scope in that method, because a lambda parameter cannot shadow a local. Other screens that use the same listener probably get the same rename separately. No new test is needed. The existing behavior around action 1 and sending the code should simply stay green.